In the read view model's RxBus subscriptions, every Consumer names its callback parameter `analysisEvent`, even though the handlers receive DianDuEvent, MoveViewEvent, DownFinishEvent and CloseEvent. The name looks copied from an analysis-event handler. It misleads anyone reading the DianDu handler in particular, where `dianduEvent.set(analysisEvent)` reads as if an unrelated event were stored. The parameters should have a neutral name that matches what they receive. Behaviour must not change.

Each subscription in this block wraps an anonymous `Consumer<T>` whose `accept` parameter is called `analysisEvent`. That includes the throttled DianDuEvent and MoveViewEvent streams and the unthrottled DownFinishEvent and CloseEvent streams. The DianDu handler resets `scoreStatus` and `dianduInfoStatus`, stores the incoming event into `dianduEvent`, and stops `mIse` if it exists. The comment there stresses that `dianduEvent` must be set before `getDubVoice` and `dianduLanguage` run. A misleading argument name on exactly that line makes the ordering rule harder to check. The MoveViewEvent handler forwards its argument into `moveViewEvent.setValue`. The DownFinishEvent and CloseEvent handlers ignore theirs and just call `downFinishEvents.call()` or `finish()`.

I'm renaming the parameter to `event` in all four consumers. I'm not using type-specific names like `dianduEvent` or `moveViewEvent`, because those would shadow the view model fields of the same names. `dianduEvent.set(dianduEvent)` would then call `set` on the parameter instead of the field, or fail to compile. `event` collides with nothing here. The rename is local to each anonymous class, so no other code has to change. The statement order stays exactly as it is, so the comment about setting `dianduEvent` first still holds. There is no behaviour to pin down with a new test. Compiling and keeping any existing tests green is enough.